Networks that advertise only first-generation WPA with a pre-shared key (capabilities like "[WPA-PSK-TKIP]") show up as WPA2 in the network list. That overstates their protection to users. Such networks should be labelled WPA, while real WPA2 (RSN-PSK) networks keep their WPA2 label.

The `securityType` getter on `WifiNetworkItem` checks `capabilities` substrings in order. Its second branch maps anything containing "WPA2" or "PSK" to WPA2. A plain "WPA-PSK" string contains "PSK", so it matches that branch and never reaches the later "WPA" check. The bare "PSK" test is too broad. What marks WPA2 with a pre-shared key is the RSN prefix, so I narrow the test to "RSN-PSK". "WPA-PSK" then falls through to the WPA branch. SAE/WPA3 stays first, so a WPA3 network whose string also carries RSN-PSK still reads WPA3. I'm also rewording the ordering comment to match the new check.

Edge cases: a mixed-mode string carrying both "WPA-PSK" and "RSN-PSK" still reads WPA2, which is right. A string with "WPA2" spelled out still matches. Matching stays case-insensitive. Tests should pin down WPA-PSK-only → "WPA", RSN-PSK → "WPA2", mixed → "WPA2", SAE with RSN-PSK → "WPA3", and WEP and EAP unchanged.